On the driving licence upload screen, saving goes ahead even when the second page has not been recognised, so incomplete data can be submitted. Saving should require recognition results for both pages. Also, a recognition result with no seat count should not crash the screen.

Right now `save()` checks only `identifyData`'s result before sending. The second page's recognition lives in `identifyDataSecond`, and nothing stops a save when that result is missing. I'll widen the guard so it also checks that `identifyDataSecond.getValue()` is non-null and that its `getResult()` is non-null. The value itself can probably be null if the second page was never uploaded, so I check it before calling `getResult()`. The existing `upload_card_ocr_hint` toast and early return fit this case too, so no new message is needed. I leave the front check as it is.

Separately, when the OCR response arrives, `getSeats()` can come back null, and `seats.contains(...)` would then throw. I'll add a null check before stripping `string_people`. A null seat count then passes straight into `viewModel.seats`, which is probably fine for the binding but is worth a look.

Tests should cover three things: saving is blocked when the second page is absent or has a null result, saving proceeds when both results exist, and a null seats value no longer crashes.